Replying to an SMS from the watch/app fails when the reply text is longer than a single SMS can carry, so long replies don't reach the contact. Long replies should be delivered in full to the right number, split into however many SMS messages are needed.

Right now NothingSMSManager resolves the recipient through contactPhoneMap (falling back to the sender string), logs a masked copy of the message, and hands the whole text to smsManager.sendTextMessage. That call only works for text that fits in one SMS, so a longer reply probably fails or is rejected. The platform already provides divideMessage and sendMultipartTextMessage. A single send that happens to be given one part is no different from a multipart send, so I'll always divide and send multipart instead of branching on length. The multipart call wants one sent intent and one delivered intent per part. I'll reuse the existing sentIntent and deliveredIntent for each part. The result callback probably then fires once per part, and I still need to check how the receiver deals with that.

The permission-denied branch stays the same. For the test, I'll grant SEND_SMS in Robolectric and register a stub ISms service so SmsManager.getDefault works. Then I'll push a reply of about four sentences through the pigeon replySMSMessage channel and check the shadow's last multipart params: the destination is "+15550100", there are two parts, and joining the parts gives back the original text.